The item providers behind the income/expenditure list, the keyword header and similar lists annotate their parameters with an `androidx.annotation` import named `ah`. It is unclear what that name is, and it is probably not an annotation that lint, the IDE or readers recognise as a nullness contract. The result is unreadable signatures and possibly a build that fails to resolve the import. These overrides of the `ItemViewBinder` callbacks should state plainly that their holders, items, inflaters and parents are never null, using the standard androidx annotation, so nullness checks and the code itself make sense again.

Right now `IncomeListItemProvider` imports `androidx.annotation.ah` and places `@ah` on nearly every reference parameter. That covers the four `ItemViewBinder` overrides (`getViewType`, `onBindViewHolder`, `getLayoutId`, `onCreateViewHolder`) and the protected helpers they delegate to: `inflateViewHolder`, `bindViewHolder`, `getItemLayout` and `getItemType`. The method bodies are fine. They cast the item to `IncomeItemEntity`, inflate with attachToRoot false, and reset every field and listener on bind. Only the annotation is the problem. It is unclear what `ah` refers to. Most likely nothing in the androidx annotation package carries that name, so the import may not resolve, and even if it does, no tool would read it as a nullness contract.

What the parameters mean is clear from how they are used. The item is cast and dereferenced immediately, the holder's views are written to, and the inflater goes straight into `inflate`. Each of these would throw on null, so every spot that currently carries `@ah` expresses non-null. `androidx.annotation.NonNull` is the correct replacement. Choosing `Nullable` would contradict the method bodies, and simply dropping the annotations would lose the contract that lint and Kotlin callers can use. The parent signatures in `ItemViewBinder` are probably annotated the same way, which is worth a quick look, because an override that disagrees with its parent on nullness triggers a lint warning.

The swap is mechanical and I'll keep it that way. I change the import and each annotation site, keep the `final` on `entity` in `bindViewHolder`, and leave the primitive `int` and `boolean` parameters unannotated, as they are now. I won't touch the binding logic, the date format or the layout ids. `getItemLayout` still returns `R.layout.item_income_expenditure` and `getItemType` still returns 0.

The same import appears across the sibling providers: `KeywordHeaderViewProvider`, `IncomeExpenditureItemProvider` and `MyContributionItemProvider`, and probably others. I'll apply the same replacement there so the whole package stays consistent. `IncomeExpenditureItemProvider` reuses `IncomeListItemProvider.ViewHolder`, so its helper signatures should carry matching annotations. `KeywordHeaderViewProvider` also imports an unclear `com.blankj.utilcode.util.bg`, and the correct class there is `SizeUtils`. That fix belongs in the same sweep. After that I'll search the project for any leftover `androidx.annotation.ah` imports.

Behaviour stays the same, so there is little for a unit test to pin down. The real checks are that the project compiles with no unresolved imports and that lint reports no override nullness mismatches against `ItemViewBinder`. A basic binding test could also confirm that `bindViewHolder` still fills the name and formatted date for a sample `IncomeItemEntity`.